The testing screen no longer fits the reworked Bluetooth device manager. It still listens to the old connect notifier for connection changes and sends every command through the old send method. Both have been replaced now that A2DP connection state is tracked by the manager's audio-control side. The screen should again register for, and unregister from, connection changes where the manager now reports them. It should also send its mapping, rename and reset commands through the current connection API, with no change in behaviour for testers.

Today the fragment registers itself with the event dispatcher and with `manager.getConnectNotifier()` when it sets up listeners. `releaseListeners()` undoes both and stops the scan. Every command goes out through `connection.sendCommand(...)`: the two identical `MappingCommand`s (0x11, 0x04, 0x32, 0xff, 0x00, 0x00), the single `MappingCommand` starting 17, 1, 90, the `NameCommand` when the trimmed rename text is non-empty, and the `ResetCommand(0x10)` sent before `device.disconnect()`. The manager now has an audio-control component holding the A2DP proxy, and `BtDevice` reads that proxy when it connects and disconnects. Connection-state listeners therefore probably belong there, and the old notifier is probably gone or going.

I'll keep the fix narrow. Registration and removal move to `manager.getAudioControl().addListener(this)` and `removeListener(this)`. These must stay symmetric, so a stopped fragment isn't left receiving callbacks. Each `sendCommand` call becomes `send`. I won't route anything through the event dispatcher, because it only carries device added and removed events and the testing callbacks, not A2DP state. I still need to check which listener interface `getAudioControl().addListener` expects and whether the fragment's existing callback matches it. If it doesn't match, the fragment's `implements` clause and callback signature have to follow.

The guards around sending stay exactly as they are. Mapping commands go out only when `getConnectState() == 2`, and a blank rename sends nothing. After the reset, `device.disconnect()` now also releases the SPP link when that link belongs to the device. The reset has to be sent before the disconnect, which the order already ensures. A test should check three things: the listener is registered on start and removed on release; no command is sent unless the state is 2; and the reset goes out before the disconnect.